The bills repository hands its callers raw data. Bill history comes back as an untyped response body, the timeline stream passes the API result through unchanged, and a bill download carries no ready file name. Every screen then has to parse or reshape this data itself. Callers should get parsed bill history, ready-made rows for the bills screen, and a download result that carries the file and a usable file name.

Today the history call maps each `Response` to its `body()` and stops there, so subscribers receive an untyped `ResponseBody`. `getBillTimeline` has a `flatMap` that only wraps the value in `Single.just(it)`. `downloadBillPdf` ends with `.map { it }`. None of the three streams turns the API shape into something a screen can use, so that work probably happens in the view layer. I want the conversion in these existing streams, so the network and scheduling setup stays the same.

For history I read the body as a string and hand it to `BillHistoryResponse.parse`. `string()` consumes the body, so it must be read exactly once, here. The timeline goes through `BillsTimelineMapper.toItems`. The download becomes a `BillFileModel` holding `billing_file?.file` and a name built from the id and `file_format`. If `billing_file` or its fields are null, the string template yields "null" pieces in the name. That still needs a look. Subscribers of these three methods must be updated for the new types. Tests should cover the parsed history, the mapped rows and the built file name.